The utility and screen code relies on bare literals whose meaning isn't obvious: an SDK level compared against 9, file mode 0 when writing saved data, colour 0 for a transparent dialog background, and the saved-data file names "bestScore" and "name" repeated across several activities. Readers have to rely on comments to decode them, and a typo in one copy of a file name would quietly break saving or loading. Make the intent readable at each use without changing behaviour or existing saved data.

Today setThreadPolicyForAndroidVs9 checks Build.VERSION.SDK_INT > 9, and SaveBestScore and SaveName pass 0 as the mode to openFileOutput. The Javadoc comments explain that above 9 means API 10 or later and that 0 is MODE_PRIVATE, which is a sign the code itself doesn't say it. I want Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE instead. Both have exactly the old values, so the comparison stays strictly greater-than and files are still replaced on each save. The comments can shrink to what still adds information: API 10 or later, blocking calls allowed, write errors ignored. In Dialog_Progress, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the "Colour 0" comment goes away.

The file names are the bigger risk. "bestScore" is written in MainActivity's distance handler and read both in MainActivity and in HightScoreActivity, and "name" is read and saved in MainActivity. I'll add shared constants on Utils, FILENAME_BESTSCORE and FILENAME_NAMEPOST, and point every call site at them. This is better than a local constant in each activity because the reader and writer must agree. The constants must keep the exact strings "bestScore" and "name". Otherwise players lose their stored best score and name after an update. A test should check those two values, and should check that a score saved through SaveBestScore reads back unchanged through ReadBestScore with the same constant.